Several local names across the app are unclear or misspelled: `iPreferences` in the player-selection code, `swiperRefresh`, `etMmReport`, `strUser` and `strMovie`. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In `playWithSelectedPlayer`, the shared preferences for "obberen_m" go into a local called `iPreferences`. It then reads "default_player" with a default of "4", parses it to an int and branches on it. The `i` prefix is unclear and does not match the naming elsewhere. I'll rename it to `prefs`. The method's behaviour stays the same: a non-integer value still throws NumberFormatException, and values outside 1 to 4 still match nothing. I am renaming rather than pulling the preferences lookup into a helper, because this is meant to be a rename only.

The same cleanup runs through the other spots. `swiperRefresh` becomes `swipeRefresh`, both as the binding property and at every use in MovieListFragment. `etMmReport` becomes `issueInput`, and `strUser` and `strMovie` become `userJson` and `movieJson`. Since the binding property is renamed, every reference has to be updated or the build fails. No test should notice a difference, because player selection, JSON parsing and refresh behaviour are all untouched. A successful compile is the main check.